The progress view's initialization casts the result of each bitmap cache lookup to Bitmap, even though the lookup probably already returns that type. The same kind of needless cast sits on a plain View lookup in the loading view. These casts trigger redundant-cast lint warnings and clutter the code. The wanted outcome is the same behaviour without the redundant casts, so the warnings go away.

In init(), ProgressImageView fetches three bitmaps, progress_view_bottom, progress_view_top and progress_view_error, from the shared LRU cache through ImageCacheUtil.getLruCacheImageUtil(getContext()).getBitmapFromCache(...). Each result is explicitly cast to Bitmap. A null result means the bitmap is decoded from resources and added back to the cache. The cast is there, but getBitmapFromCache probably already declares Bitmap as its return type. If so, the cast does nothing at runtime and only draws an IDE warning. I should confirm that signature before dropping the cast. If it returned Object or a generic value, removing the cast would break compilation rather than change behaviour, so the compiler settles it either way.

The fix is simply to drop the three casts. The null checks, the decode fallbacks and the cache insertions stay exactly as they are. The error bitmap's special BitmapFactory.Options path is also untouched. LoadingView has the matching issue: findViewById already returns View, so the (View) cast on mWaitView is redundant and goes too. The ProgressBar, TextView and ImageView casts are real downcasts and must stay. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the progress view still draws its three bitmaps and the loading view still shows, is enough.